The share dialog in AttachTransactionObserver still reads its button label through the separate ResSTRING provider, not through the app's own string resources. Like the other places being moved off that provider, it should use the beautyplus module's resources, so that string lookups come from a single source.

Today the observer builds the share dialog by calling ResourceUtils.getString(ResSTRING.share) and passing the result to XDialogKt.addPositiveButton. The ResSTRING indirection is a second source of resource ids next to the app's generated R class. Several other classes, including LocationRequest, AutoManualComponent, SelfieConfirmViewModel, ConfirmTransaction and ArMaterialRequestTask, are being switched to com.elrovio.beautyplus.R in the same way. I want this file to match them so the provider import can eventually go.

The fix is small. I swap the import for com.elrovio.beautyplus.R and read R.string.share. The surrounding checkExpressionValueIsNotNull message already says "R.string.share", so it stays as it is. I have to confirm that a share string exists in the beautyplus resources. If it doesn't, the build fails rather than showing a wrong label. I also need to check that no other ResSTRING use is left in this file. A quick test should confirm the dialog's positive button still shows the localized "share" text.